The Android Auto song lookup in SuspendActionCoroutine still reads the callback's cached key and song list as a raw field with `first`/`second` fields. That no longer matches how AndroidAutoCallback exposes the pair. The lookup should read it the way the callback now provides it, and the matching behaviour should stay the same.

Right now the coroutine step takes `callback.cachedSongs` as an unqualified `Pair` field. It reads `first` as the cached key and `second` as the song list. The callback now probably holds a Kotlin `kotlin.Pair` behind a property, so the field access and the `first`/`second` reads no longer fit. I will switch to `getCachedSongs()` and `getFirst()`/`getSecond()` on a `kotlin.Pair`. I still need to check that AndroidAutoCallback really exposes that getter and type. The existing casts to `String` and `List` can stay.

The comment says the key and the songs come from the same cached pair, so the songs always match the key being compared. That is why I read the pair once into a local and take both halves from that snapshot. Two separate accessors for key and songs could interleave with an update and break that promise.

A test should pin two cases. With a matching key, the cached songs are returned. With a different key, ge4.X is used and the cache is left untouched.